Several names in the bubble wallpaper code say nothing about what they hold, or say the wrong thing. The long passed into the bubble constructors is called `ls`, the flag that tracks an incoming call is `pendingFlag`, and a local holding the explicit-target decision is `donateimage`. The code should be renamed so a reader can follow it. Behaviour must not change.

Both Bubble2 constructors take a long named `ls` and store it in `startTime`. In `createPop` that value is compared with `b2.startTime` to skip a bubble already on screen, and `-1` means no value. So the parameter works as an identifier that dedups bubbles, not as a timestamp. I am renaming the parameter to `id` in both constructors and in their callers, `createDarlingPop`, `createPop` and `addPop`, and changing the "duplicate timestamp" comment to match. I am leaving the `startTime` field alone. Renaming it reaches into every reader of the field, and I have not checked all of those yet.

The other changes are small. `pendingFlag` becomes `ringing`, because CallStateListener sets it on CALL_STATE_RINGING and clears it on OFFHOOK or first thing when it handles IDLE. `donateimage` becomes `explicitTarget` to match the constructor parameter it feeds. The `darling2` local becomes `darling3`, since it refers to darling3.png. Only names change here, so no new test is needed. Compiling and checking that bubbles and missed-call handling behave as before should be enough.